The moderation slider does not agree with itself. While dragging, the label and the parent can show a different severity from the one the rules save; for example, a low position can be labelled VERY_HIGH. When the slider is released, analytics records a severity one step above what was shown. The label, the parent and the release analytics should all report the severity the rules actually save.

Right now the progress listener derives the severity in its own way. Progress 1 maps to NONE. Any other progress uses SeverityEnum.fromValue(progress / 10), and a null result falls back to VERY_HIGH. So progress 5 gives fromValue(0), which is null, and the label reads VERY_HIGH. The comment on getCurrentModerationLevel says progress 5 should give LOW, and that method is what the rules save. The release handler makes it worse: it calls fromValue(currentValue + 1), so analytics logs a severity one step above the label. There are effectively three mappings from slider position to severity.

I will make both the change listener and onStopTrackingTouch take their severity from getCurrentModerationLevel, because that is the mapping that gets persisted. I am not patching the arithmetic in each place, since that would keep separate mappings that can drift apart again. I keep the null fallback to VERY_HIGH for a progress past the top value. currentValue is still assigned in the listener; whether anything else in the class still needs it is worth a look. A test should check that progress 5 labels LOW and progress 25 labels MEDIUM. It should also check that the severity sent to AnalyticsManager.sliderRelasedEvent equals the label shown at release, and that an out-of-range progress falls back to VERY_HIGH.